The first page of the game list response already carries a list of tags and the position of the current tag among them. The view model drops both, so the screen cannot show the tag row or highlight the selected tag. The game list view model should expose these tags and the selected position so the UI can observe them.

Today GameListViewModel keeps the games, the choice games, an empty flag and a total count as LiveData. In the first-page refresh success path it sets games and choiceGames from the result, but it ignores result.getTagList() and result.getTagPosition(). Nothing in the view model carries the tags, so any view that wants to render them has no source.

I'll add two private MutableLiveData fields, one for a List of GameTagBean and one for an Integer position. Each gets a read-only LiveData getter, following the pattern of getGameList and getTotalCount. I'll set both next to choiceGames in the refresh success handler. That ties them to the first page rather than loadMore, so paging further won't reset the tags. The result may hold a null tag list or null position, and observers should probably tolerate null. A test should check that a successful first-page refresh publishes the result's tag list and position. It should also check that a later loadMore leaves them unchanged. The fragment or adapter that shows the tags still needs a look.